If the action plan is asked to reload while an earlier load is still running, the request is silently dropped. A change made in the meantime, such as checking off a habit, can then be overwritten by the older server answer. A reload asked for mid-load should still happen.

Right now `reloadActionPlan` sets `reloadPending` only when the screen is paused. When `loading` is true it just returns. Suppose the user checks off a habit while a fetch is in flight and that triggers a reload. The reload is dropped, and `ActionPlanResultConsumer` shows the in-flight response, which may not include the change. That stale plan stays on screen until something else reloads it.

I'll treat "loading" the same as "paused": set `reloadPending` and return. Then, once the load ends, I need to start a follow-up load if one is pending. I'll hook that onto the chain with `doAfterTerminate` after `observeOn` so it runs on the main thread. Being terminate-based, it covers both success and error. Several requests arriving during one load collapse into a single follow-up, which is what I want. If the screen is paused when the load ends, I leave `reloadPending` set so the resume path can pick it up. This assumes `loading` is cleared by the consumers before `doAfterTerminate` runs. Otherwise the recursive call would just re-queue and never fire, so I still need to check where `loading` is reset.

A test should cover three things. A reload requested mid-load produces exactly one extra fetch. Multiple requests mid-load still yield one. A load finishing while paused defers the follow-up until resume.